When analytics are reconfigured for a server that has no providers, or that has no Matomo provider, the old tracker and permission state from the previous server stay active, so events can still go out. Custom events also ignore the user's confidential-data consent and always send confidential data.

In `reset`, the two early-return branches only log a warning through Timber and then leave. `lastConfig`, `matomoTracker`, `allowedOrg` and `pendingUserPermission` keep whatever values the previous configuration set. After switching to a server without a Matomo configuration, `trackingIsAllowed()` can still pass and the old `matomoTracker` keeps sending. I want both branches to clear that state: null out the config and tracker, and set the org permission and pending-permission flags to false. I'm clearing in place rather than restructuring the function, because the normal path below probably assigns these same fields, and matching that keeps the change small.

Separately, the custom-event path calls `customEvent.execute(it, true)`, which hard-codes confidential permission. It should pass `allowedConfidental`, as the other event paths probably do, and that needs a quick check.

Tests should check two things. First, after a valid reset followed by a reset with an empty list or no Matomo provider, no events are tracked. Second, a custom event gets `false` when confidential tracking is not allowed.